The medley preference settings screen writes to fields that the shared preferences model no longer uses. Those fields are now named defaultTransitionType, defaultTransitionDurationMs, defaultExportFormat and preferredNarrativeArc. As a result, changing the transition type or duration, the export format, or the narrative arc in settings no longer compiles against the model, or no longer lands where the editor and orchestrator read it. The settings should update those same preferences again.

PreferenceSettingsViewModel updates the store through copy calls on MedleyUserPreferences. Those calls use transitionType, durationMs, exportFormat and narrativeArc. The preferences model has moved to defaultTransitionType, defaultTransitionDurationMs, defaultExportFormat and preferredNarrativeArc. The orchestrator's settings already read preferredNarrativeArc, and the editor view model imports MedleyUserPreferences, so those names are probably what the rest of the feature depends on.

The fix is to rename the keyword arguments in updateTransitionType, updateTransitionDuration, updateExportFormat and updateNarrativeArc. I could add compatibility aliases to the data class instead, but that would leave two names for one value, so I am not doing that. The behaviour around each write stays the same. Duration is still clamped to durationRange before launching. Unsupported formats still return early. A null arc is still written as is. updateAutoBpmAlign is not part of this rename, and I should check it against the model separately.

I still need to check how the preferences are serialized in the DataStore, because renamed fields might orphan values saved under the old keys. Tests should confirm four things. Each updater changes the matching renamed field. An out-of-range duration is stored at the nearer bound. A non-"wav" format leaves defaultExportFormat unchanged. Passing null sets preferredNarrativeArc to null.